The home-screen journey test clicks the search bar and the "publish show" button with a raw performClick. That does not exercise a tap the way a user makes one, so the test can pass even when a real tap would fail. It should tap these controls the way a user does.

Today J14HomeTest finds rel_fragment_search and btnAddBabyShow on MainActivity and calls performClick directly. After each click it checks, through AppHost.nextStarted, that SearchActivity and then PublishBabyShowActivity were started. A direct performClick runs the listener no matter whether the view is shown, enabled or able to take a touch, so the check says less than it appears to. Other journey tests are moving the same way: search and publish-show now open from home through AppHost.tap rather than being started directly. I switch these two clicks to AppHost.tap(main, id) so every journey uses one tap path.

The 2000 ms wait on nextStarted and the class-name assertions stay as they are. What the test should pin down is unchanged: a tap on the search bar opens SearchActivity, and a tap on the publish button opens PublishBabyShowActivity. If AppHost.tap turns out to be stricter than performClick, for example about visibility, a failure here probably points to a real layout problem rather than a flaw in the test.